Button content lambdas are built through an opaque helper, ka3.x, whose name says nothing about what it does. Other call sites use a readable name. Make the composable-lambda creation read clearly and consistently everywhere, so the UI code is easier to follow and maintain.

In the confirm button, the OK label is passed to ButtonKt.Button as the result of ka3.x(-1318271523, lambda, composer). The lambda renders the label text through TextComposables.text. The call takes a stable key, a function, and the composer, which makes it the remembered composable lambda wrapper. The name ka3.x hides that. The same pattern shows up with the same key in okButton in the settings field code, and with other keys in the cancel TextButton, in the overlay controls, and elsewhere. CastComposables even calls it through UiDefaults.rememberLambda instead. That inconsistency is the real problem.

I'll point this call at ComposableLambdas.rememberComposableLambda. I'll keep the key, the lambda body and the composer argument exactly as they are, so keying and recomposition should not change. Every other ka3.x and UiDefaults.rememberLambda call site needs the same rename, and the clip-helper call sites move to ClipKt.clip. A compile, plus a quick render of the dialog showing an OK button enabled according to isValid, should pin this down.